When loading or sending emoji reactions on buzz posts, some failures report nothing to the caller. The callback never fires if the server answers with success false or leaves success out, if an exception has no message, or if the error is null. The screen then waits forever with no feedback. Every failure should now report an error, using the generic "some error occurred" text when nothing more specific is available. Two other problems also need fixing. An empty reactions response leaves the previous post's headers in place. Users who reacted with id 0 appear twice in the "all" list.

Today the reactions fetch has several paths that end with no callback at all. After parsing `ReactionsInfo`, the code calls `onSuccess` only when `success == true`, and anything else falls through without calling either callback. The catch block wraps its call in `e.localizedMessage?.let { onError(it) }`, so an exception without a localized message is dropped. `onErrorOccured` does nothing when the error is null and nothing when `error.message` is null. The second request further down (the one that already calls `onError` with `some_error_occured` in its else branch) has the same catch and `onErrorOccured` shape. The comments even describe these gaps as if they were intended. For a UI waiting on a callback, each of these is a hang.

The fix is to make every terminal path call exactly one callback. When `success` is not true I call `onError(context.getString(R.string.some_error_occured))`, which matches what the non-success HTTP branch already does. In the catch blocks and in `onErrorOccured`, I keep the specific message when there is one and fall back to the same generic string with `?:`. I also add an else branch for a null error. I could have used a new dedicated string per case, but reusing `some_error_occured` keeps behaviour consistent with the existing fallback and needs no resource changes. I update the comments so they describe the new behaviour.

In `processReactionsHeaders`, `reactionHeaders = reactionHeadersRespFinal` sits inside the block that only runs when the response has headers. An empty response therefore leaves the previous call's headers in place, and `mapReactionsToUsers` then reads stale headers. That matters when it decides whether key 0 exists, because it could build an "all" bucket for a post that has no such header. I move the assignment after that block so each successful response replaces the headers. For an empty response that means whatever initial value `reactionHeadersRespFinal` holds, which is probably an empty list; I should check its declaration.

In `mapReactionsToUsers`, when a header with id 0 exists, `reactionsMap[0]` is seeded with the full `reactedList`. The loop then appends every user whose `reactionId` is 0 to that same key, so those users appear twice. I capture the header check in a local `allUsersUnderZero` and have the loop skip items with `emojiId == 0L` when it is true. When there is no id-0 header the loop behaves as before, and users with reaction 0 still get their own bucket. Items with a null `reactionId` still stay out of every list except the key-0 one, which holds them only when the id-0 header exists.

There are edge cases. `processReactionsHeaders` has to run before `mapReactionsToUsers`, and the existing left-to-right argument note covers that. An exception thrown inside `onSuccess` itself is caught and now always produces `onError`. That was already possible when a message existed, so callers could already see both callbacks. It is not new, but worth keeping in mind.

Tests should check four things. A response with `success` false or missing calls `onError` with the generic string. A null error, an exception with a null message, and a parse exception without a localized message each produce exactly one `onError`. A response with headers followed by an empty one leaves `reactionHeaders` with no stale entries. With an id-0 header, a user with `reactionId` 0 appears once under key 0, and without that header they appear under key 0 only through the loop.